The audio and subtitle language switching in the player callback reads poorly and is fragile. It writes straight into track-selector builder fields and calls setters whose names (k, t, r, h, p) say nothing about what they do. Nobody can check by reading whether "no subtitles" really turns subtitles off, and any track-selector library update could silently break language selection. I want the audio language, subtitle language and "no subtitles" paths to use the library's public, named parameter API. User-visible behaviour must stay exactly the same: picking a language or "no subtitles" has the same effect it has today.

Today each branch copies the selector's current parameters by passing them into a new DefaultTrackSelector.Parameters.Builder. It then changes fields directly. For audio it assigns builder.k from an array holding the language. For text it calls builder.k(textLanguage). For "no subtitles" it clears builder.t, calls builder.k(null) and sets builder.r = 3. Finally it builds a new Parameters from the builder and hands it to the selector. Sometimes it uses ts.h or selector.h, and once selector.p. I can't tell why two different setter names appear, and that alone shows the code can't be trusted by reading it.

I'll move to the named calls. Each branch takes its builder from getParameters().buildUpon(). Audio uses setPreferredAudioLanguages(language). Text uses setPreferredTextLanguage. The "no subtitles" path uses clearOverrides(), setPreferredTextLanguage(null) and setIgnoredTextSelectionFlags(3). Every branch then calls setParameters(builder.build()). I could keep the copy-constructor form and only rename the fields, but buildUpon() is the documented way to derive parameters, and it keeps all three branches the same. The CorePlayer constructor and its listener code are moving to the same named API at the same time, so both places build parameters the same way. One mapping needs care: clearing the t collection has to mean clearing overrides, and r = 3 has to be the ignored text selection flags. I'm inferring both from how the "no subtitles" branch uses them, so I'll check them against the library before I rely on them.

A test should cover each path. For audio, the resulting parameters list exactly the chosen language as preferred audio. For text, the chosen language is the preferred text language. When textLanguage is null or matches the no_subtitles string, ignoring case, the preferred text languages are empty, the ignored text selection flags are 3, and no overrides remain. Each test should also confirm that settings not touched by the chosen path keep the values they had before.